The fake reward video screen sets its colours with bare integers. The container background is -16777216 and the close button text colour is -1. A reader has to know the ARGB encoding to see that these mean opaque black and white. The colours should be written in a form that reads as what they are. Behaviour must stay exactly the same, and the style should match the rest of the codebase, which is moving the same way.

In init, FakeRewardVideoActivity gives mContainer a background of -16777216, which is 0xFF000000, opaque black. A comment there explains that this black shows wherever FIT_CENTER letterboxes the image. mCloseBtn's text colour is -1, which is 0xFFFFFFFF, white. I can replace these with the framework constants Color.BLACK and Color.WHITE, which have the same int values, so rendering stays identical. That means adding the android.graphics.Color import. The same cleanup is being done elsewhere, where setBackgroundColor(0) becomes Color.TRANSPARENT and setTextColor(-1) becomes Color.WHITE, so using the framework constants keeps things consistent.

The stroke colour 1090519039 passed to ResUtils.getRoundRectShapeDrawableWithStroke is not a named Color constant. I'll leave it alone rather than invent a name or rewrite it as hex in this pass. The -1 in the layout params means MATCH_PARENT, not a colour, so it stays outside this replacement. No test is really needed beyond confirming the screen still shows a black letterbox and white close text. At most, a check could assert that Color.BLACK equals -16777216 and Color.WHITE equals -1.